The generated GraphQL type descriptors, JobTag among them, are built from the placeholder helpers ListsHolder2 and LocalizedField. They should use Apollo's real type and argument descriptors, so the schema types match what Apollo-generated code and the runtime expect, naming each argument correctly.

Right now JobTag's companion holds __label_locale as a bare LocalizedField(), which carries no argument name at all. Its type is a ListsHolder2 with the name "JobTag" and empty possibleTypes and memberTypes lists. Neither is an Apollo type, so anything in Apollo that needs an ObjectType or a compiled argument definition can't use these. I'll swap in CompiledArgumentDefinition.Builder("locale").build() for the label argument and ObjectType.Builder("JobTag").build() for the descriptor, importing both from com.apollographql.apollo.api and dropping the unnamed helper imports. GraphQLDataType stays as it is. The doc comment should name the new argument type.

JobTag has no interfaces, so its builder needs no interfaces call. The same conversion applies across the sibling descriptor classes. Types such as StandardChannel implement ApplicationChannel and need .interfaces(...). Arguments keyed by something other than locale, like zone, must get their own names. Any remaining callers of ListsHolder2 or LocalizedField still need a look. A test should check that JobTag.type.name is "JobTag" and that __label_locale's name is "locale".